The receive-payment tests do not yet cover the collection records flow, "Job 15". In that flow a merchant opens the collection records from the QR-code screen, sees a day's receipts with a count, a total and the sub-code name, and taps a receipt to open its transaction detail. We need an instrumented test that pins this journey down. Without it, a regression in the list, the detail, or the income id passed between them could ship unnoticed.

The test class already logs in, stubs TestServer responses and drives the receive screen through a `receive()` helper, asserting on visible texts. I want one more test that follows the records flow end to end. It clicks `tvCollectionRerecord` on the codes screen and picks up the started `CollectionRerecordActivity` through `MainShell.started`. It waits for the row text "交易收款—小李" and checks that "1笔", "+ 25.00" and "一号码" all appear. It then clicks a row in `recyclerView` and waits on `TransactionDetailsActivity` showing the order number.

One detail matters. The records screen probably loads the sub-code filter from `AllianceMember/subCodeCondition` alongside the income list and shares one load state with it. If that call goes unanswered, its error view would probably cover the list, and the test would hang or fail for the wrong reason. So I stub it too and leave a comment explaining why. I click adapter position 1, not 0. That is probably because position 0 is the day header and the receipt row comes after it, which I should confirm against the adapter.

Checking texts alone would not prove the right receipt was requested. So I also assert that the single `CustomUser/userQrcodeIncomeDetail` request carried `income_id` "501", which is the id from the list payload and differs from the row's `id` of 1. On the detail screen I check the formatted amount "+ 25.00 (元)", the payer name, and the service fee shown as "- ￥0.15".